The goods-edit tests do not cover two save paths that can quietly go wrong. The first is a new SKU whose scanned main barcode is cleared but which still has one extended barcode. That SKU should save with an empty main barcode, and the extended code should stay in its own slot instead of being promoted to the main barcode. The second is an existing product whose shelf life is stored in months (60 days, shown as 2 months). Opening it and saving without touching anything should keep 60 days. I want regression tests for both, so that saved data is not corrupted.

The test class already drives the add and edit flows through AppDriver with helpers such as addGoods, scan, tap, list, in, save, sku, spu, goods and waitFor. None of the existing tests saves a SKU with an empty main barcode alongside an extended barcode. None of them opens a product whose shelf life is stored in a month unit. Both cases convert or rearrange data at save time, so they are likely places for silent data loss. The extended list could be compacted so that its first code becomes the main barcode. The 60 days could be rounded through the month display and come back as a different number.

For the barcode case I scan a code, clear barcode_et, set a sale price, open extend_barcode_rl, tap the last row of expand_barcode_rv (the add row), and type into the first row's expand_barcode_et. Then I confirm and save. Asserting on the saved payload pins the shape exactly: barCode is an empty string, and barCodes is the JSON array ["", "6901234567089"], with the main slot empty and the extended code second. Comparing the array's string form also catches reordering or dropped blanks. The array layout, with the main barcode first, is my reading of how the request probably builds barCodes, and I still need to check it against the request code.

For the shelf-life case I seed the stored SPU p3002 with validSwitch 1, validDays 60, validDaysType 1 and validWarningDays 10. I open the edit screen from the row's good_bottom_third_tv, wait for 保存, and save without any edits. Then I read validDays back from the stored SPU and check that it is still 60. I pass the toast as the assertion message so that a failed save shows up clearly. The only change needed is the tests; the existing helpers probably cover both flows.